Two sounds saved within the same second get the same file name, so the second save collides with the first and a recording is lost. Every save should produce its own distinct file, even when saves come in quick succession.

Right now saveSound in SoundFilesManagerImpl builds the name as "sound_" plus a SimpleDateFormat timestamp ("yyyyMMdd_HHmmss") plus ".wav". The existing comment already admits the flaw: the timestamp has one-second resolution, so two saves in the same second produce identical names and clash on disk. I could raise the timestamp precision to milliseconds, but that only narrows the window; rapid or concurrent saves can still land on the same instant. Appending a random UUID after the timestamp (separated by "_") makes a collision practically impossible. Keeping the timestamp prefix keeps names readable and roughly sortable by time.

The rest of saveSound, including the listFiles call and the empty-list guard before reduce, stays as it is. Anything elsewhere that parses these names or expects a fixed format probably needs a look, since names now carry an extra UUID segment. I'll update the comment to match. A test should save twice in quick succession and assert the returned names differ and both files exist.